The mammography step classes in the MelvaVo package are being renamed, from the "Step" suffix to a "Protocol" suffix, to match what they represent. The step factory still refers to the old names, so it needs updating. Otherwise it won't compile, and mammography definitions can't be turned into steps.

StepModelFactory turns a definition into a step through an ordered instanceof chain. A MammographyLayoutDefinition becomes a MammographyLayoutStep and a MammographyPresetDefinition becomes a MammographyPresetStep. After those come SimpleStepDefinition, which goes to ProtocolCopier, and then NamedStepDefinition. The two mammography classes are now MammographyLayoutProtocol and MammographyPresetProtocol. The factory's imports and constructor calls have to point at the new names. Each still takes the same definition type it did before.

I'm keeping the order of the checks exactly as it is. The comment says the first matching type wins when one definition type extends another, so moving anything could change which step gets built. I'm also not touching the generic branches. The renamed classes probably have other references across the project that need the same update, and that still needs a look. A test should check that each mammography definition comes out as an instance of its renamed class. It should also confirm that simple and named definitions still map to the same steps as before.